VideoSessionMonitor leaks resources. Its shutdown() does nothing, so a media router callback registered earlier stays attached after the monitor is done. Reading the display-state file can leave the file handle open when parsing fails. Both should be released cleanly.

Right now shutdown() has an empty body. The monitor keeps a mediaRouter and a routerCallback, and the callback probably gets registered elsewhere in the class. That means after shutdown the router still holds the callback and keeps delivering events to a dead monitor, and it keeps the monitor reachable too. I'll have shutdown() remove routerCallback from mediaRouter. Both fields can be null, for example if the monitor never started, so I guard on that and the call stays harmless.

The display-state read opens a Scanner on the file and calls nextInt(). Any exception leads to false, meaning internal display. If nextInt() throws on non-numeric content, the Scanner already exists but close() never runs. I'll declare the scanner before the try and close it in the catch when it isn't null. A try-with-resources block would be neater, but this keeps the current shape and the false result. Tests should check that shutdown removes the callback, that shutdown with null fields doesn't throw, and that a non-numeric file still returns false.